On the resume preview screen, tapping the edit-personal-info control opens the personal info form empty, even after the resume has loaded. The form should open already filled with the user's current resume details, as it does from the first-preview flow, so users edit rather than retype.

PreviewEditInfoListener's onClick only acts once PreviewResumeActivity.getResumeResp(activity) returns a response whose list is non-null. It then calls activity.openActivity(InputPersonalInfoActivity.class) with no extras, so the form has nothing to fill in from. The form fills itself from a "resumeInfo" serializable extra, and FirstPreviewEditInfoListener already passes it that way. The simplest fix that fits is to do the same here: build a Bundle, put list.resumeInfo under "resumeInfo", and use the openActivity overload that takes a bundle. Reading the response inside the form itself would duplicate plumbing the other entry point already settled.

The null guard stays, so taps before the response arrives still do nothing. resumeInfo itself could be null, which probably just yields an empty form. It needs a look that resumeInfo's type is Serializable. The displayResume rename to bindResumeFor in PreviewResumeActivity is separate and needs its callers updated. A test should check that the started intent carries "resumeInfo" equal to the stored list.resumeInfo.